When the homepage database cannot be upgraded from version one to version two, the migration error is logged and ignored. The database then opens as version two with a partial schema and never gets another upgrade attempt. A failed upgrade should leave the database at version one, and the app list should read as empty rather than broken.

The onUpgrade override in HomepageDBMgr wraps onUpgradeDb in a try/catch that logs through ToonLog.log_e and returns normally. The comment there says this is deliberate: opening still completes. The cost is that the helper treats the upgrade as successful and records the new version, even though some migration steps never ran. One case is an old version one file that lacks the menu table. On the next launch no upgrade is attempted, so the half-migrated schema stays for good.

I could try to patch the schema inside the catch or skip the failing steps. That would hide the real error and guess at a state nobody designed. Rethrowing as IllegalStateException after logging is simpler: the upgrade aborts, so the version should stay at one and the next open retries. I also need to update the comment so it matches the new behaviour. Callers of open probably need checking so that a thrown upgrade does not crash startup.

The test should build a version one database with no menu table and trigger initialisation through the router's /initDB call. It should then assert that the file still reports version 1 and that MyAppDB returns an empty app list.